The shared helper class in the utils package (image loading, application access, JSON) is being renamed, and every caller has to follow. This adapter still imports and calls the old `CommonUtils2`, so it will no longer compile. It needs to point at the renamed class, with the player avatar behaviour unchanged.

In `LineupAnalysisPlayerAdapter`, the bind logic loads the player avatar whenever the summary exists and has a non-empty logo. It does this through `CommonUtils2.loadCircleImageWithPlaceholder`, passing the context, the logo URL, the holder's avatar view and the remaining arguments. The same static helpers are used across the adapters and the Kotlin utilities: circle image loading, hot and match animations, `getApplication` and `toJson`. Those call sites are moving to the renamed class `XQ` in `com.live.shuoqiudi.utils`. Once the old name is gone, this file breaks unless it moves too.

I keep this to a pure rename: swap the import and the single call site, and leave the arguments and the surrounding null and empty check as they are. I am not changing the method signature or inlining the loading here. That would make this adapter drift from the other callers that use the same helper. Before finishing, I still need to search for any remaining `CommonUtils2` references, in Java and in Kotlin, so that none are left anywhere. I also need to confirm that `XQ` exposes `loadCircleImageWithPlaceholder` with the same parameters. A build, plus a quick check that avatars still render with the placeholder, is enough to cover it.